The goods presenter's four network calls (create order, cancel collection, load goods details, save collection) chain onto the Retrofit observable through single-letter methods and scheduler helpers with unclear names. No one reading the code can tell which thread the request runs on, where unsubscription happens, or which thread the view callbacks arrive on. The same pattern is being cleaned up in the sale and order presenters. These calls should read as ordinary, named RxJava threading and subscription, without changing what each call sends or what reaches the view, so the presenters can be maintained and reviewed with confidence.

In GoodsPresenter, each of the four methods builds a MallApi instance from getRetrofit() and calls createOrder, cancelCollection, getGoodsDetail or saveCollection. Each then runs the same tail: .h(j.q.c_2.b()), .l(j.q.c_2.b()), .d(j.k.b.a_2.a()), and finally .f(...) with an anonymous BaseHttpObserver. The observer bodies carry the real logic. That includes isErrorHandled returning false, the checkEmptyList overrides calling super, and the handoff of the response to the view, such as showOrderId, showGoodsDetails and onGoodsStatusChanged. None of that logic is the problem. The problem is the four-call tail, whose names say nothing about what it does.

Reading the shape, I think the tail is probably standard RxJava 1 threading. The same scheduler is passed to the first two calls, which fits subscribing and unsubscribing on an I/O scheduler. A second scheduler is then applied before the observer, which fits delivering results on the Android main thread. The last call takes the observer, so it is the subscription. The sibling presenters, SalePresenter, OrderPresenter2 and OrderPresenter3, are getting the same treatment. They map the tail to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I want GoodsPresenter to match them exactly so the presenters stay consistent.

I could pull the three scheduler calls into a shared transformer on ApiPresenter and apply it with compose. That would cut the repetition, but it adds a new abstraction in the middle of a mechanical cleanup. It would also make this file diverge from the other presenters being converted alongside it. I'll keep the explicit chain for now and consider a transformer later as its own step. For imports, SalePresenter imports Schedulers and AndroidSchedulers, while the order presenters use fully qualified names. Here I'll use fully qualified names, since the old code referenced j.q.c_2 and j.k.b.a_2 inline. It also keeps the import block of this file untouched. I still need to check whether this file imports anything from j.q or j.k that becomes unused.

The observer subclasses must be left byte-for-byte alone. Their generic arguments are String, GoodsDetailsEntity and Object, each wrapped in HttpDataEntity, and those must stay as they are. The request arguments must not change either: id + "" for cancelCollection, and the (id + "", 0, "", 0, id + "") tuple for saveCollection. The project has to pull in rx.android's AndroidSchedulers and rx.schedulers.Schedulers. That probably already holds, since the other presenters depend on them, but the build setup needs a look. The other files still using the opaque chain need the same conversion.

For tests, I want a check that each of the four calls delivers its view callback on the main thread. With Schedulers.io and mainThread overridden through RxJava test hooks, a stubbed MallApi should show each call sending the same arguments as before. It should also show that the view receives the same values: the order id String, the details entity, and the collection status change.